The validation for the OBD DTC 3-byte value offers an "enable separation" quick fix whenever the separation-supported parameter exists, even when separation is already enabled. In that case the fix changes nothing and only confuses users. The fix should be offered only when it would actually change the configuration.

Right now, when the validation flags the 3-byte OBD DTC element, it always adds SADeleteMDFObject for it. It also adds SASetBoolean to set DemObdUdsDtcSeparationSupported to true whenever that parameter's tuple is present. The check looks only at whether the parameter exists, not at its value. The method already computes isDemObdUdsDtcSeparationSupportedUnknownOrDisabled. It probably also helps decide when the error is raised, but I still need to check that. If the parameter exists and is already true, the set-to-true action does nothing.

I'll gate the SASetBoolean on both conditions: the tuple is present and the flag is unknown or disabled. I'm reusing that flag because it already encodes the intended condition, so I won't read the value again. The delete action stays unconditional. I'll also update the comment to say the parameter must exist and be disabled. Tests should check three cases. With the parameter present and false, both actions are offered. With the parameter absent, only delete is offered. When the error fires with the parameter already true, only delete is offered, if that case can actually happen.